The create-trade test only covers proposing a new trade: the agent picks Saturday for a Thursday shift, sends it, and the trade shows up in My Trades. Nothing checks what happens when that trade is opened again from My Trades. The screen should then act as an editor. It should offer "Update trade", show the days already chosen, and accept more days. The stub should end up holding the changed trade. Without this check, editing an existing trade can break unnoticed. Other trade tests also need a simple way to reach this screen and propose a Saturday.

Today `CreateTradeTest` does all of its setup inline in its single test. It works out the target week from `LocalDate.now` in "America/New_York" plus 21 days and walks back to a Monday. It then builds the Thursday shift id, waits on `ScheduleUseCases.getMyShifts` for that shift, and navigates with `ShowCreateTradeAction`. Finally it waits for seven week circles and a shift item. `submitEnabled` and `circles` are private instance methods, and the Saturday lookup and submit are written out in place. That works for one test, but none of it can be called from elsewhere.

I want to extend the scenario past the point where the trade appears in My Trades. I also expect other trade tests to need the same setup: open create-trade for a week's Thursday shift, then pick Saturday and submit. So I'm moving the helpers into the companion object. There, `submitEnabled` and `circles` become callable as `CreateTradeTest.…`. Opening the screen becomes one function that takes the activity and the week's Monday and returns the shift id. Finding a circle by the day name its content description starts with becomes another. Picking Saturday and submitting becomes a third. I could copy the setup into each test that needs it, but the other test files are already dropping their own copies of the Compose helpers in favour of the shared `ComposeScreen`, and copying would go against that. For the week and zone I'll use `StubColleague.weekStart` and `StubColleague.ZONE` from the trade-review package. That keeps the week rule and zone in one place. It also drops the `DayOfWeek` and `ZoneId` imports here.

The new part of the test clicks the `trade_$id` node in My Trades. It then waits for seven circles and for submit to be enabled. Submit should already be enabled, because a day is already picked. It asserts that the button reads "Update trade" and that the Saturday circle reports `Selected` true. Then it clicks Sunday. I must wait until Sunday itself reads as selected before pressing submit. Otherwise the click could go out before the recomposition and send only Saturday.

To see that the update reached the stub, I wait on `metadata.version` becoming 2 for the trade with that id. Matching on the id rather than on `initiatingShiftId`, and using `single`, also makes sure no second trade carries that id. Saturday and Sunday are adjacent days, so the acceptable intervals should merge into one window. I assert that `acceptableIntervals` has size 1. I also assert that its end, the part after the '/' cut to its first ten characters, is `week.plusDays(7)`, the Monday that follows. This relies on the end instant's date text matching the New York date. It probably does, since midnight there is still the same calendar day in UTC. Still, it is the fragile point if the interval format ever changes.

Keeping `week` as a local in the test matters, because the final date assertion needs it. That is part of why `openCreateTrade` takes the week rather than computing it. The new import of `StubColleague` comes from another package, so I need to confirm it exposes `weekStart` and `ZONE` as used. It probably does, if the trade-review tests define it.

Taken together, the test should pin down several things. When a trade is reopened, the screen is in update mode, with the button text exactly "Update trade". The previously accepted day comes back selected. Adding a contiguous day produces one merged window that ends on the next Monday. The update bumps the stub's version of the same trade.